There are two image targets that dim product images, and the general one, used by most home list holders, has a confusing "2" suffix. The other is tied to the favourite-brand holder. The general one should carry the plain DimmedImageTarget name, and the holder-specific one should get a name that says what it is for, so readers can tell them apart.

Today DimmedImageTarget takes a FavoriteBrandViewHolder.ProductAdapter.ProductViewHolder and reads the dim colour through holder.itemView's context. DimmedImageTarget2 takes a plain Context and is the one that LiveReplayViewHolder, ReviewViewHolder, LiveHotReplayViewHolder, LiveHotSaleViewHolder and CurationModuleViewHolder use. The reusable version carries the odd name, and the plain name belongs to a single-holder variant. I will put the Context-based implementation under DimmedImageTarget, using ContextCompat.getColor for good_item_dim. The holder-bound variant moves to a favourite-brand-specific class, and that one call site changes with it.

I could point FavoriteBrandViewHolder at the Context version instead. I keep its own target for now so this stays a pure rename with no change in behaviour. Every DimmedImageTarget2 import and constructor call has to switch, and the ProductImageTarget doc comment that names it needs updating. The behaviour to keep is this: a non-null drawable adds the dim foreground, and a null one clears it, so recycled views don't stay dimmed. A test should check both cases.